When a theme is applied from the apply-theme button, the keyboard should pick up the user's chosen key font, key text colour and key text size. This path should produce the same look the keyboard gets when its view is rebuilt, so the button and a rebuild never disagree.

Today ApplyThemeListener.onClick calls keyboardView.applyTheme with the themed context, style and background colour from KeyboardSwitcher. Its last three arguments are LatinIME.keyboardMode, themeFont and themeImage. The applyTheme that the keyboard view now offers takes a font int, a text-colour String and a text-size int. Those three fields do not match those parameters, so the call no longer fits. KeyboardSwitcher's rebuild path and ThemeStyleListener are moving to LatinIME.keyboardFont, keyTextColor and keyboardKeyTextSize. Every caller should pass that same trio so the click path and the rebuild path cannot drift apart.

I only replace the last three arguments. The context, style, background colour and the log lines stay as they are. The comment still holds: keyboardView must already be set, as ImeLayoutUpdater does. I should still check that the three LatinIME fields exist with matching types and are loaded from preferences before the first click. A test should check that applying a theme from the button gives the same font, text colour and size as a forced rebuild in KeyboardSwitcher.